Cancelling a requester's HTTP task does not stop its request. The cancel matches on the HttpManager class name, but requests are tagged per requester. Cancelling before anything was ever sent can also crash. Cancelling should stop the request that requester last sent.

Today onCancel calls requestQueue.cancelAll with HttpManager's own class name. performRequest tags each request with the requester's class name, or with whatever tag the request already carries, so nothing ever matches and breakHttpTask does nothing. requestQueue is also created lazily in getRequestQueue. That means cancelling before the first request dereferences null. I want the caller to pass the tag to cancel. NewAbstractRequester records request.getTag() when it sends, and passes that to onCancel. onCancel then returns early when the queue or the tag is null.

I pass the tag in rather than cancelling every request in the queue, because a blanket cancel would hit other requesters. While here, I make mInstance volatile and getRequestQueue synchronized, so concurrent first calls cannot build two queues. getInstance and any other callers of the old no-argument onCancel still need a look. A test should check that breakHttpTask cancels a queued request with the requester's tag and leaves others alone. It should also check that cancelling before any send, or with a null tag, is harmless.